Several screens in the group-manager area use local variable and parameter names that say the wrong thing about what they hold. In the order audit screen, a variable called rewardId actually holds the reason text. Another called lists holds image URLs, and its loop variable is mlist. Similar vague or wrong names appear in the related order list, user audit and worker map screens. These names mislead anyone who reads or changes the code. The wanted outcome is names that describe their contents, with no change at all to what the screens do or send to the server.

In centerAudit, the string named rewardId is filled from reasonEditText, the same text that goes out as reason. It is then quoted as the "原因" argument in the remark format. Nothing in the method uses it as an identifier. The name makes a reader look for an ID that isn't there, and the existing comment has to explain that "rewardId and reason are both the reason field's text". In the comment image grid, lists is the result of splitting getSourceImgs() on commas after stripping spaces. Its loop variable mlist is a single image URL, and that URL is passed to setBigImage, setSourceImage and setThumbImage.

I'll rename rewardId to rewardReason, lists to images and mlist to image. I'll update the comment so it uses the new name. I considered merging rewardReason into reason, since both read the same field. That would still be behaviour-neutral, but it would fold a structural change into what should be a pure rename. I'd rather keep the two reads and the rename separate. The remark format strings, realNum (orderReward minus Math.abs(count), formatted to two decimals), the count == 0 branch and the centerAudit call arguments all stay exactly as they are.

The sibling screens get the same treatment. In the order list, object becomes orderListInfo and the dialog's string becomes notice. In the user audit screen, aglist becomes pageData and groupList, which holds a single UserInfo, becomes userInfo. In the worker map, workerArrayAdapter becomes estateArrayAdapter, because it feeds estateEdit suggestions, not workers. The variable names in each method have to be updated at every use site. instanceAdapter's parameter is an override parameter, so renaming it doesn't affect callers. Any further renames in other files still need a look to make sure nothing shadows an existing name in the same scope.

Since this is naming only, a test doesn't need new assertions. Compiling proves every reference was updated. The useful check is that the remark text stays byte-identical for a known input, for example orderReward "20" with count -5 giving "15.00", with the reason text in the 原因 slot. A second check is that the image list still yields one GalleryUploadImageInfo per comma-separated URL, with all three image fields set to that URL.